The market-position loader that fetches the checkout's market title still calls helpers under old, unclear names. The rest of the codebase is moving to readable helper APIs. This loader should follow so it keeps compiling and stays readable. The request it sends must not change.

Today `fetchMarketPosition` does three things. It builds the common request JSON with `new CommonParams().buildParams()`. It sets "position" to "2" through `com.netease.epay.sdk.base.util.c_2.w`. It posts to "get_market_position.htm" with `HttpClient.w`, passing `false`, the activity and a `WalletRequest<TitleDesc>`. Names like `c_2.w` and `HttpClient.w` say nothing about what they do. Sibling classes are switching to descriptive names such as `JsonUtils`, `CommonParams().build()` and `HttpClient.sendPost`, so this file has to move to the same API or it falls out of step.

I only swap names. The endpoint, the "position" value "2", the `false` flag and the callback stay exactly as they are. The one real decision is the send method. `HttpClient` has a plain `sendPost`, and I also need to confirm that the old `w` maps to the variant that shows a loading indicator. That is why I want `sendPostWithLoading` and not `sendPost`. I still need to check its argument order against the old call. A test should check three things: the request goes to that endpoint, it carries position "2" plus the common params, and `success` still gets a `TitleDesc`.